The report-price screen still loads exchange rates through the old ExchangeRateRepository. Other screens, such as add-watch, already fetch rates by date through the shared exchange store. The report-price screen should use that same store and its result shape. Rates for a chosen date should then load the same way across features, and the retired repository should no longer be used here.

ReportPriceViewModel resolves an ExchangeRateRepository eagerly from GlobalContext. Its date loader skips the request when the date matches exchangeRate?.rateInfo?.date. Otherwise it cancels any earlier exchangeRateJob and collects getExchangeRate(date) into a UiStateCollector with code 26. AddWatchViewModel now gets an AuthTokenStore from Koin and calls fetchRatesByDate. It reads the loaded set's date from rates.date, with lastRates as the fallback set. The report-price screen should follow suit.

I'll change the field's type to AuthTokenStore and keep the field name exchangeRateRepository, so other code that uses it needs no change. It stays eager. The call becomes fetchRatesByDate(date), still collected by UiStateCollector. The date guard reads rates?.date. AddWatch unwraps with dataOrNull, but here the flow goes straight to UiStateCollector. I still need to check that the collector accepts the result type fetchRatesByDate emits. I also need to check that exchangeRate is typed to the new model, since that field is declared elsewhere in the class. The early returns for a missing date and an already-loaded date, and the cancel-before-launch ordering, stay as they are. A test should pin three things. A second call with the same date issues no fetch. A new date cancels the earlier job. The result reaches the collector with id 26.